The HeaderViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. These names say nothing about which view is the title and which is the container. The locals should be named for what they hold, so the constructor reads clearly and matches the naming cleanup in the other adapters and view holders. Behaviour must not change.

Right now the constructor looks up two views by resource id, 2131362569 and 2131362278. It checks each one with Intrinsics.checkNotNullExpressionValue and casts them into titleText (a TextView) and container (a ConstraintLayout). The locals are called findViewById and findViewById2. The first repeats the method name, and neither tells a reader which field it feeds. I am renaming them titleView and containerView to match their fields. This follows the pattern I am using in LanguageViewHolder (nameView, checkBoxView) and in ItemAdapter, which builds this holder from a row it inflates.

Only local names change. The ids, the casts, the null checks and the "findViewById(...)" message strings all stay exactly as they are, so a failed lookup still reports the same text. I am not inlining the lookups into the field assignments, because that would drop the separate null-check step. No callers need updating, since locals are not visible outside the constructor. The existing behaviour is all a test needs to confirm: a bound header still shows its title text, and the container is still found.